The Koin NetworkModule registers only a few APIs, such as LoginApi, CentersApi and SettingsApi. The remaining Retrofit services still have to be built by hand. Every API service, including push-notification (LOPD acceptance) consent, should come from the shared Retrofit, so callers can simply `get()` them without parameters.

Today AcceptLopdApiFactory returns an AcceptLopdApi that it creates from the scope's Retrofit and ignores its parameters. The endpoint it should serve lives in app.network.api as PushNotificationApi, so I point the factory's function type, return type and `create` call at that interface. I keep the object name so the module's references stay stable, even though the name and the type no longer match. The same retargeting applies to the sibling factories: DeleteAccount goes to ResourceApi, WaitingList to WaitingListService, ChangeProfileAvatar to ProfileAvatarApi, EvleRixDynamic to QrDynamicApi, and FaceRecognition to ProfileImageApi.

NetworkModule then has to register `factory<PushNotificationApi>(definition = AcceptLopdApiFactory)` along with the other factories. A key mismatch here would only fail at injection time. A test should start the module and check that `get<PushNotificationApi>()` resolves to a Retrofit proxy without any parameters. I still need to check whether callers still ask for AcceptLopdApi.